On the goods detail screen, the order bar on the 评价 (reviews) tab does not fully work. Tapping the "interest" button there does nothing, although the same button on the goods tab opens the interest dialog. Both buttons on the reviews page should behave like their goods-tab counterparts: one-key order opens the multi-address order screen, and interest opens a fresh interest dialog. The reviews page should not carry the goods page's share icon. A product with no sale end time should still show its name and price, with the countdown hidden. Users should be able to act from whichever tab they are on.

GoodsEvaluateFragment sets up the order bar through GoodsInfoFragment.showOrderBar, using its own llTwoButton and llTwoButtonInterest. Nothing in it wires tvInterest to a click handler, so the interest button on the reviews page is inert. The fix is to attach the fragment's existing onClick to tvInterest, the same way the other actions are handled. I don't want a separate handler, because then the two tabs could drift apart.

The existing test missed this. After selecting tab 1 it calls click(activity, R.id.tv_order_onekey), which probably finds the first view with that id in the activity. That is most likely the goods page's button sitting in the first child of goods_content. So the assertion that ManyAddressMultipleActivity starts passes without ever touching the reviews page. Any test of the reviews bar has to look up views inside the second child of goods_content and click them there.

I'll add two small helpers to GoodsActivityTest. One returns that second page. The other performs the click on it and then idles the main looper, so posted work and dialogs settle before the asserts. The one-key test will click through this helper. It will also assert that iv_goods_share is null within the reviews page, which pins down that the share icon is absent from the reviews page.

In the interest test, the first dialog has already been confirmed and the interest recorded. I'll then select tab 1, click tv_order_interest on the reviews page, and check that the latest dialog is a different instance and is showing. That rules out a stale dialog satisfying the check. Separately, I'll open goods 2, which has no sale end. I'll assert its name "红心猕猴桃" and price "¥68.00" render, and that rl_countDown is GONE. This covers the missing-end-time path, which the fixture data for that product probably exercises; I still need to confirm the fixture has no end time.